The goods list screen sends its shop and category requests through an HTTP client whose class and method names are unclear: single-letter calls and short package paths that say nothing about what they do. Other screens are moving to the readable xUtils HTTP API, and this screen should match them. Each request must still be a POST carrying the same form fields: page and sid for the all-goods request, and cid for the category request. The same callbacks must still receive the results. That keeps request code readable and consistent across the app.

Today `loadAllGoods` builds a client of type `a_2` and a parameter object of type `com.b.a.c.f`. It adds "page" and "sid" with `a(...)` and fires `client.a(com.b.a.c.b.d.POST, …)` at `getAllGoodsByShop`, handing the result to `AllGoodsCallback`. `loadCategoryGoods` does the same with a single "cid" field against `getGoodsOfCategory` and `CategoryGoodsCallback`. Nothing in those names tells a reader that this is a form POST, and the rest of the app is being moved to the named xUtils classes in the same pass.

I'll swap in `HttpUtils`, `RequestParams` with `addBodyParameter`, and `send(HttpRequest.HttpMethod.POST, …)`. The URLs, field names and callback instances stay exactly as they are. I'm choosing body parameters deliberately: the request is a POST form, and the existing fields have to land in the body as before, not in the query string. Paging stays as it is. The current page is still sent as a string, and the comment says `AllGoodsCallback` advances `page` only after a response that has categories, so this method shouldn't touch `page` itself. Neither method keeps the returned handle, unlike the shop activity, which stores its `HttpHandler` so it can cancel. I'm leaving that as is here.

`AllGoodsCallback` and `CategoryGoodsCallback` still need a look. To be passed to `send` they probably have to extend `RequestCallBack`, take `ResponseInfo` and read `.result`, and take `HttpException` in `onFailure`, the same way the other screens are being updated. The single import line gets replaced by the three xUtils imports. A test should check three things: the all-goods call is a POST to `getAllGoodsByShop` with body fields page and sid, the category call posts cid to `getGoodsOfCategory`, and each response still reaches its callback.